The like/unlike handler on the comment detail screen still uses the old names for the like state and like count on the comment detail model. The model and the code around it, such as the comment list adapter, are moving to a new naming. This handler has to follow, or the screen stops building and liking a review breaks. Liking and unliking should behave exactly as before: the count, the icon, the placeholder text and the toast.

Today the handler reads the response_params object. When status is 1 it flips detail.detail.likeState between 0 and 1 and moves detail.detail.likeNum up or down with it. It then sets likeView to the count, or to the fixed placeholder when the count is zero or below, and picks the unlike or like icon from the new state. The model's fields are now called isLike and likeNumber, probably to line up with how the rest of the project names them. So every read and write here has to move to the new names. The same kind of rename hits the comment list adapter, where replyName becomes subject. This is a pure rename. I keep the logic as it is: the order of the increment and decrement, the placeholder for counts of zero or below, the icon choice, and the failure toast for a nonzero status, bad JSON or a failed request. I also update the header comment so it names the new fields. Any other code that still touches the old names, such as where the detail is first loaded, still needs a look.

A test should open a review's detail screen as a different user and tap like. The count should read "1". A second tap should bring back the placeholder "暂无" and show the cancel toast. That way a field that is renamed in one place but missed in another shows up as a wrong count or a wrong icon.